The delete-account reason dialog calls builder methods under unclear one-letter names. It should show the delete-account prompt as its title, a cancel button and a delete-account button that confirms, so users can finish deleting their account with a chosen reason.

Today onCreateDialog calls p, i, l and a on an AlertDialog.Builder. These names are unclear, and I doubt they resolve against the AppCompat builder. I'm replacing them with the ordinary calls. The delete-account string becomes the title through setTitle, not a message: this dialog also has a reason-selection call, which stays as it is, and AlertDialog drops a list when a message is set. The cancel label goes on setNegativeButton with a null listener, so the dialog just closes. The delete-account label goes on setPositiveButton, still handing off to onConfirm, and create() returns the dialog.

FacebookPermissionDialog needs the same treatment: P() becomes requireActivity(), and there its description goes through setMessage. Here the constructor keeps getContext(). Other dialogs probably need a look for the same kind of calls. A test should check that the title shows the delete-account text, that the cancel and delete buttons have the right labels, and that positive calls onConfirm while negative only dismisses. It should also check that picking a reason still reaches onReasonSelected.